The red envelopes screen binding exposes only its title text. Code that drives the screen cannot reach the status bar frame, the finish and refresh icons, the pull-to-refresh layout or the list. Those views should be reachable as typed, non-null fields so the screen can be wired up.

Right now the `RedEnvelopesViewBinding` constructor takes the full positional list of views, which the subclass casts in a fixed order. It keeps only `titleText` and drops the rest. The surrounding code is being brought in line with the layout ids. The picture-guess binding gets renamed fields and accessors, and its fragment now reads `topRewardLayout.flStatusBar`. So callers probably also expect `flStatusBar`, `ivRedFinish`, `toolRedRefresh`, `pullRefreshLayout` and `toolRedRecyclerView` here.

I'll add public final `@NonNull` fields with those names and assign them from the constructor parameters that are already passed in. That needs no change to the parameter order the subclass relies on, which is better than reworking the constructor signature. The doc comment saying only `titleText` is kept no longer matches and should be updated. The imports for `FrameLayout`, `ImageView`, `PullRefreshLayout` and `RecyclerView` need checking. A test should inflate the binding and assert that each new field is non-null and is the expected view type.